The ordinary session row and the red-packet session row each carry their own copy of the same logic that sets a row's title and icon. It picks the group name and icon for group sessions and the friend's shown name and head otherwise. Keep a single shared version in the common session row base so both rows always show the same thing and a fix lands in one place.

Right now SessionCommonRaw and SessionRedPacketRaw each end their display code with the same block. If session.getGroupId() is greater than 0, it sets titleTxt to the group name, using an empty string when that is null, and loads the group icon with default_group_icon as the fallback. Otherwise it sets titleTxt from getFriendShowName and loads the friend icon with common_default_head. The base class SessionRaw already holds shared helpers such as setDraftDisplay and getFriendShowName, so a protected setTitleAndIconDisplay(SessionBean) belongs there. I'd rather do that than a shared static utility, because the helper needs the titleTxt, imageView and context fields it inherits. Other custom raws may repeat the block too; those still need a look.

The helper has to keep the null guard on the group name and the exact placeholder and error drawables. Then both subclasses call it, and their R and ImageLoaderUtils imports go unused and come out. SessionRaw gains the ImageLoaderUtils import. A test should check that a session with a group id above 0 shows the group name and icon, that a null group name gives an empty title, and that a session with groupId 0 or below shows the friend name and head, in both row types.